WhiteButton's label does not reliably read on the white background. When the text style passed in sets no colour of its own, the label picks up whatever content colour is around it, which can be light. Such labels should default to dark, while explicitly coloured or brushed styles stay untouched.

Today WhiteButton renders its Text with only the caller's style and no explicit color. When that style's color is unspecified, Text falls back to the ambient content colour, and that colour has nothing to do with the white surface the button draws. A label can therefore end up light on white. I only want a dark fallback for this case. A caller's own colour should still win.

I'll pass color = style.color.takeOrElse { LocalAppColors.current.black2A1F2B }. When the colour is specified it is passed through unchanged. When it is unspecified, the app's dark tone is used. Forcing a colour into the style with copy() would be the other route, but it overrides less cleanly. A style that uses a brush probably reports an unspecified color, so I need to confirm that Text still prefers the brush over the explicit color parameter; the comment I'm adding assumes it does. The takeOrElse import is needed. Tests should cover three cases: an unspecified style renders dark, an explicit colour is kept, and a brush style still shows the brush.